Two stability problems in the "mine" fragment. When loading the background image fails with an exception whose message is null, the error logging itself crashes instead of falling back to the default background. Showing the progress dialog more than once can also let an old auto-hide timer close a newer dialog too early. Both paths should behave reliably.

In the image-loading error consumer, `Log.d("error_iamg", throwable.getMessage())` runs before the fallback to `showBackground`. Many throwables carry a null message. `Log.d` probably rejects a null message with a NullPointerException, which would be thrown inside the RxJava error handler and skip the fallback entirely. Wrapping the message in `String.valueOf` logs "null" in that case and lets the fallback run. A try/catch or an explicit null check would also work, but both are noisier for the same result.

Where the progress dialog is shown, `mainHandler.postDelayed` schedules a runnable that auto-hides the dialog after 40 s, since the dialog is not cancelable. If the dialog is shown again before that runnable fires, the earlier one still hides the new dialog early. Calling `mainHandler.removeCallbacksAndMessages(null)` first restarts the timer on each show. It also clears every other callback posted to `mainHandler`, so I still need to check that nothing else relies on that handler. A test should cover two quick shows, expecting the dialog to stay up a full 40 s after the second one, and a null-message error, expecting the fallback background to appear.